Several names in the menu screen mislead the reader. The label table drawn by the load menu is named as if it held title options, and the one drawn by the info menu is named as if it held confirmation labels. The vibration helper is called under a name with an unexplained "2" suffix. Nothing behaves wrongly, but the names point maintainers at the wrong menus. The names should say what each thing is for, with behaviour left exactly as it is.

In MenuCanvas, the table under the "//load menu" comment is titleOptions, and the drawing loop for that menu looks up its text through titleOptions[i]. The table under "//info menu" is confirmLabels, and the info menu's loop reads it the same way. Neither name matches the comment above it or the menu that uses it. I am renaming them to loadLabels and infoLabels to follow the pattern the comments already set. Both are private statics, so only this class refers to them. The text ids (2561, 2560 and 1796, 1794) stay as they are.

The music toggle in state 0 and in the state that mirrors it calls M.vibrate2(200). The trailing 2 says nothing. The same helper is being renamed to vibrate across the project, and the damage path in the game screen is being updated at the same time. So this file has to follow, or it will not compile. Putting a forwarding alias on M would keep the odd name alive, so I am changing the call sites instead. The 200 argument and the toggle conditions stay exactly as they are. The comments about the vibration firing only when music is switched on still hold. Any remaining callers of vibrate2 in other classes still need a search. Because nothing changes at runtime, the check is that the project builds. Then the load and info menus should still show the same two strings, and turning music on should still vibrate.